The user dynamic screen's quiz tab has no test checking the expected-winnings range a seeded published post displays. I want a screen test showing that range as the post's picks give it, so a wrong figure on that tab gets caught.

The screen tests in PostsScreensTest cover the topic posts screen and others, but nothing opens DynamicActivity and checks the quiz tab. The seeded post for user 1 is a 2串1 on 周二003 and 周二004. Its picks are 3 at 1.85 and 1 at 3.20 on the first match and 3 at 1.85 on the second, with 2 bets at multiple 1. So the lowest payout is 2 × 1.85 × 1.85 and the highest is 2 × 3.20 × 1.85. The page should read "预计奖金：6.85~11.84元", which is probably the format PostCalculator gives for a published post. I still need to confirm that rounding in the calculator.

The test signs in and opens the activity with user_id 1. It waits until the change_vp ViewPager's adapter reports 2 tabs, then moves to item 1. Only after that does it await the winnings text. I use the existing await/shows helpers rather than sleeping, because the tab's data probably loads asynchronously. The test pins the exact min~max string so that swapped bounds or a wrong multiplier get caught.